Callers of the confirmation dialogs choose a layout by passing a bare integer, such as 2 for a confirm/cancel pair or 1 for a single button. Nobody reading a call site can tell what the number means. Every call site should name the layout it wants so intent is obvious and mistakes are harder to make.

In this adapter the delete button builds a ConfirmDialogForPhone with the text "确认删除该记录?" and the literal 2 as the third argument. It then attaches an OnConfirmListener. The same unexplained 2 or 1 shows up at many other call sites: client, order, message and webview screens, account switching, and ConfirmCancelDialogForCanSelectDate in the client analysis screen. The dialog reads the value as a mode selector, and from these uses 2 probably means two buttons and 1 one button. The literals carry no meaning of their own.

I'll give the dialog classes named int constants and swap every literal for them. I'm keeping the int parameter rather than introducing an enum, because that way the constructor signatures and runtime behaviour stay exactly the same. The constant values must equal the old literals. Before swapping anything I still need to check how each dialog class actually branches on the value. A check should confirm the delete dialog still shows both buttons and that confirming still removes the record.